The phone simulation used by our Robolectric screen tests is too thin for the connect flow. It always pretends to be on Wi-Fi. It never tells the app which of its activities is on top of the task. It finishes activities in a different order from a real device. It leaves destroyed services listed after closing. It also forgets screens that open and close again on their own. Because of this, the connecting-screen and ad tests cannot show what a user sees. The harness needs to behave like a real phone here, so those tests are worth having.

Today `launch(online)` always reports a Wi-Fi transport through `setNetwork`, so no test can see what the app does on another network type. Probably the ad or connection logic reads the transport. When the top activity is finishing, `settle` pauses, stops and destroys it all at once, and only then restarts and resumes the one below. On a real device the one below resumes between the pause and the stop/destroy of the finishing one, so code that runs in `onResume` or `onStop` can see a different world here. I want to pause the finishing controller, resume the previous one, and then stop and destroy the finished one.

The app probably asks `ActivityManager.getRunningTasks` which activity is on top, perhaps before it shows an interstitial. The shadow returns nothing unless tasks are set, so that check always fails under test. I could stub it once in `launch`, but the answer has to follow navigation. So I build a new `RunningTaskInfo` whose `topActivity` is the current top every time the stack changes. In `open` I set it before `buildActivity(...).setup()`, because `onCreate` or `onResume` of the new screen may already ask. After a finish I set it to the new top's `componentName`, or to null once the stack is empty. I do this with `setTasks` on the shadow, not with something injected into the app.

The connecting screen can come and go inside one `settleUntil`. By the time a test checks `top`, it is back on `MainActivity` and can't tell whether `ConnectingActivity` ever appeared. A public list that gets every activity right after setup lets a test wait for "back on main and a connecting screen was opened". `closeAll` destroys the services but leaves them in `services`, so a check that the VPN service is gone stays wrong after closing. Clearing the map fixes that. It matters for tests that close and relaunch within one `Phone`.

Besides that, `launch` and `setNetwork` take a transport that defaults to `TRANSPORT_WIFI`, so existing callers are unchanged. The variable named `wifi` is renamed, since it no longer has to be Wi-Fi. The new connecting-screen tests should pin down several things. With ads through the VPN, a fast server shows the connect ad, opens and leaves `ConnectingActivity`, ends "Connected" with `V2RayVpnService` running, and logs the rewarded request with "ByVPN". A closed server socket leaves the connecting screen showing the try-another-server error, with status "Not connected" and no service. The server-list tests should still pass with the new lifecycle order.